The task that resolves a download link's redirect target never learns where the address leads. The HTTP client follows the redirect on its own, so no Location header reaches the task. It should report the redirect destination, the way the toast shows "redirectURL: …", so downloads can use the real file address.

TaskGetRedirectedUrl builds a DefaultHttpClient with default settings and issues a GET for params[0], resetting redirectURL to null first. The default client follows 3xx responses itself, so the task sees the final response and not the 302 with its Location header. As a result, redirectURL probably stays null. The fix is to turn redirect handling off on this client's params with HttpClientParams.setRedirecting(..., false), so the response the task reads is the redirect itself. This is narrower than swapping the client or adding a custom redirect handler, and it keeps the rest of the task as it is. I'll add a comment explaining why redirects are not followed.

A test should start a local server that answers with a 302 and a relative Location such as /files/track.mp3. It should run the task to FINISHED and then assert that redirectURL equals that value as given, with no resolving, and that the last toast reads "redirectURL: /files/track.mp3".